The class in the gatt2 package called ConnectionParams is misnamed. It does not hold connection parameters. It is built from a BluetoothGatt and a status after discovery, and it identifies the supported services and holds well-known service and descriptor UUIDs. The name misleads readers, so it should be renamed to something that describes what it holds, with every caller updated.

In BondedDeviceFilter, matchesServiceUuid returns false for a null uuid. Otherwise it returns true when the uuid equals DEVICE_INFO_SERVICE_UUID or is in mainServiceUuids, and both come from ConnectionParams. The class's own comment says it identifies the number and type of supported services, and its constructor takes a gatt and a discovery status. The name ConnectionParams suggests things like interval or MTU, which it does not contain. I am renaming the class to GattServices and keeping its package and members unchanged. I am not adding an alias, because an alias would keep the confusing name around.

This is a pure rename, so behavior must not change. This file only needs its import and the two qualified references updated. Other code also has to follow: GattUuids, BleUuids, DeviceUtils, GattHandler.notifyResult, BaseGattHandler including its gattProfile field, and the onConnected overrides in the device sessions. A parameter name like connectionParams can stay. The compile is the main check. A small test could confirm that matchesServiceUuid still accepts the device-info UUID and rejects null.